In the voice room send screen, the three toasts for starting a send, a recording that is too short, and a successful send pass a raw 5000 as the duration. Android only accepts its defined short or long duration values, so these calls should use a supported duration and reliably show as long toasts.

In VoiceRoomSendMsgActivity, three Toast.makeText calls pass the literal 5000 as the duration. The first shows R.string.start_send when the recording lasts more than 1500 ms since sizeTime. The second shows R.string.time_short otherwise, before the short file is deleted. The third shows the send-success text. Toast durations are meant to be one of the platform's defined values, not milliseconds, so 5000 is outside the expected range. Lint flags it, and how the system treats it is probably undefined rather than a five-second display.

The intent was plainly a long-lived message, so I'll replace each 5000 with Toast.LENGTH_LONG rather than building a custom timed view. A custom view would be heavier than these simple notices need. The surrounding logic stays as it is: the thread start, the file deletion, and the MessageInfo creation. To test, trigger each path (long recording, short recording, successful send) and check that each toast appears with the long duration. It is also worth checking the rest of the project for other numeric toast durations.